Every file calls the JellyButton constructor with its own names for the same arguments. Some use icon, ink and title, and others use fg/bg, fill/side/tint or fontSize/tap. This makes the screens hard to read, and some call sites no longer match a single signature. The goal is one consistent naming for the button's icon, fill colour, size, text colour, label and tap action, used everywhere.

In the balance quiz there are three buttons: minus, plus and the "Weigh" button. They pass icon = "minus" or "plus" and use ink = C.ink for the dark foreground. The other screens disagree. Some use symbol, others icon. For colours they variously use tint, fg, ink or bg, fill, and for size they use side or fontSize. The tap action is tap in one place and a trailing lambda in the others. I am settling on symbol, color, size, textColor, text and action, and moving every caller onto those names. Adding aliases or overloads that keep the old names working would only preserve the mess.

For this file I only rename arguments. icon becomes symbol and ink becomes textColor. The values, the trailing lambdas and their logic stay the same. That includes the apples > 0 and apples < 12 guards, the reset of tilt, and the tilt calculation against b.answer. The plus button sets no textColor today and keeps relying on the default. Nothing should change in behaviour, so compiling the whole project is the main check. The remaining call sites in files I haven't updated still need a look for leftover old names.